The app-start walkthrough test in AppStart has its own private copy of the code that walks a view tree and collects the visible texts, including QMUIQQFaceView texts. The shared Screens test helper walks the same tree for its "does this screen show this text" check. Keeping two copies lets them drift, so one may notice a label that the other misses. I want AppStart to print each screen's texts and the consent dialog's texts using the shared helper. The output should still be the screen's simple name followed by what it shows, and it should work the same way as the other screen tests.

Right now AppStart has a private recursive `texts(View, StringBuilder)`. It skips views that are not VISIBLE and reads text from TextView or QMUIQQFaceView. It appends each non-empty text as " [text]" and then goes into the ViewGroup children. `show` builds a line from the activity's simple name and prints it. The consent dialog gets a "Dialog:" line the same way. Screens.shows already does almost the same walk, but it stops at the first match and returns a boolean. So the visibility and view-type rules now live in two places.

I want Screens to hold the single walk. It will return the visible, non-empty texts as a list of strings, in tree order, and `shows` becomes a contains check on that list. AppStart then prints the name followed by that list, and the three now-unused imports in AppStart can go: ViewGroup, TextView and QMUIQQFaceView. I could make Screens append into a StringBuilder to match the old AppStart helper. A list is the better fit: `shows` can reuse it, and printing it gives a readable line. The printed format does change, from bracketed pieces to the list's own string form. Nothing asserts on that output, as far as I know, so this should be fine, but I'll check.

One behaviour change needs care. `shows` used to stop early and compared with `contentEquals` against any shown text, even an empty one. Now it only sees non-empty texts, so `shows(root, "")` becomes false. Probably no test relies on that. The other screen tests build the same AboutActivity caller themselves, inline or in a private helper, so I'll move that into Screens as well while I'm here. What matters to pin down: hidden subtrees must be skipped, QMUIQQFaceView text must be included, and the order must follow the tree.